The J17 test for creating barcodes skips most of the real path today. It builds the editor from a hand-made intent and checks an adapter flag rather than what is drawn on screen. It also never looks at the counters MainActivity keeps or at the screen shown after saving. The test should instead start from the barcode creation screen. It should enter two EAN-13 codes, confirm, hide the text, and save. It should then check the stored history row and image, the create counter, and that the saved screen opens on that row.

The test savedBarcodesReachTheSavedScreenAndHistory builds an Intent by hand. It mimics what CreateCommonBarcodeFragment sends: ten slots, one of them empty, seven null, "is_look_code" false and "barcode_type" EAN13. It feeds that Intent straight to EditBarcodeActivity. So it never checks that the creation screen actually produces that Intent. After tapping showContentButton it asserts on contentAdapter.showText, which is internal state. A view holder that ignores the flag would still pass. The final checks cover the first history row, its type and content, a non-empty image file, and an isSave extra on the started SavedSuccessfullyActivity.

I want the test to walk the user's path. I open CreateBarCodeActivity with the existing open() helper. I type the first code into row(screen, 1, 0), tap addImageView on the fragment at index 1 to get a second row, and type the second code. Then I tap confirmButton and build EditBarcodeActivity from the activity the screen actually started. If the fragment's packing of the data changes, the test now catches it instead of trusting a copied layout.

For hiding the text, I check what the user sees. After the click I let the main looper idle so the recycler rebinds. Then I take the GeneratedBarcodeViewHolder at position 0 and expect its contentText to be View.INVISIBLE. Only the first row is checked. That is probably enough, since both rows use the same adapter flag.

Saving should also bump the create counter. That counter lives in a historyRefresh row which MainActivity seeds at launch, and this test never launches MainActivity. So I seed the row myself with CollectionManager.saveFlags(new CollectionItem(), CollectionManager.getInstance(RuntimeEnvironment.getApplication()), 0, 0). I then expect queryHistory().get(0).createQrCount to be 1 after the save. Without the seed, the query would have no row to read. The EditQrCode test already asserts createQrCount the same way, so the two flows stay consistent.

Last, I stop checking the isSave extra. I build SavedSuccessfullyActivity from the started Intent and assert that its historyItem.id equals the id of the saved row. This shows the screen opens on the record that was just written, which matters more than a flag. I also import java.io.File rather than using the fully qualified name. The other changes are probably in sibling tests rather than code this test depends on. Still, I need to check that historyItem and contentRecycler are visible to the test package.